In MediaUtils, the audio format holder passed between the remux routine and its track-setup helper is a raw Ref.ObjectRef. So a cast to MediaFormat is needed before adding the audio track to the muxer. It should carry its type, so the compiler checks it and the cast goes away.

Today the extraction routine creates audioFormat as an untyped Ref.ObjectRef. It hands it to the helper that, once the video format is known, adds the video track and then, if videoOnly is false and audioFormat.element is non-null, adds the audio track. Because element is an Object there, the call has to cast it to MediaFormat. Nothing stops some other value from being stored in it. I'll parameterize the holder as Ref.ObjectRef<MediaFormat> both where it is created and in the helper's parameter list, then drop the cast. That moves the check to compile time instead of a possible ClassCastException at muxer.addTrack.

Other places that write audioFormat.element, probably in the track-scanning loop, still need a look to confirm they only assign MediaFormat values. Runtime behavior should not change: the null check and the order of track addition before muxer.start() stay the same. A test should remux a file that has both video and audio and confirm both tracks appear. It should also check that videoOnly or a missing audio track still yields video only.